Resource references in the hotspot app's screens are hard to follow. Each file imports pieces of the generated resource class under its own aliases. The notification service even imports the drawable class twice under two different aliases. Several resource names are also misspelled or misleading, such as the shortcuts screen title "nHotspotFrileendyText", the off-state drawable "dToggle_Stat_Off", and the airplane-mode message "nAirpalneMode_cantShowNotification_samsung". I want every screen to refer to resources in one conventional way, and the misnamed strings and drawables to carry clear, consistently cased names. This makes the code easier to search and maintain. Behaviour must not change.

Right now ShortCutsActivity pulls in `R.drawable`, `R.id` and `R.string` through the import aliases `ResDrawable`, `ResourceIds` and `ResString`. The same pattern appears in HotspotDataUsageStatistic, SettingActivity and NotificationService. In NotificationService, `R.drawable` is aliased twice, as `ResDrawable` and as `ResIcon`. A reader can't tell at a glance that `ResourceIds.clWifi` is just `R.id.clWifi`, and a search for `R.string.` misses every real usage. The aliases add nothing, so I'll drop them in favour of a single `import com.privitra.mobilehotspot.R` and write `R.string`, `R.drawable` and `R.id` in full.

The second problem is the names themselves. The shortcuts toolbar title uses `nHotspotFrileendyText`, which is misspelled and says nothing about where it's used. The toggle labels are `nToggle_StateLabel_On`/`Off`. The matching drawables are `dToggle_State_On` and `dToggle_Stat_Off`, with the second one missing an "e". The message shown by the mobile-data toggle in ShortCutsActivity when `Settings.ACTION_DATA_ROAMING_SETTINGS` isn't used is `nAirpalneMode_cantShowNotification_samsung`, which is both misspelled and misleading. In the data usage screen, the empty-state image is `emptyHistoryImage`. I'll rename these to lowercase snake case: `shortcuts_title`, `toggle_state_on`/`toggle_state_off` for both the strings and the drawables, `airplane_mode_mobile_data_message`, and `empty_history`. Lowercase with underscores is the usual Android convention for resources, so the new names match what other projects expect. Names that are already fine, such as `text_prefix_package`, `dataUsageTitle`, `emptyHistoryMessage`, `notAvailable`, `percentSign`, `shareMessage` and `title`, stay as they are. That keeps the rename small.

I considered keeping the aliases and only fixing the names, but that leaves the double alias and the search problem in place. Fully qualifying each reference as `com.privitra.mobilehotspot.R.string.x` would be noisy. A single `R` import is the least surprising choice. All the view ids keep their names, so the `onClick` dispatch in ShortCutsActivity still compares against `ivBack`, `clHotspot`, `btnAllowPermission`, `btnHotspotOff`, `clWifi`, `clMobileData` and `clFlightMode`. The comment there about ids that are only reached through other click sources still holds.

The Kotlin edits are not enough on their own. The string keys have to be renamed in the default values file and probably in every translated values folder, or lookups will fail at build time or fall back unexpectedly. The drawable files need renaming to `toggle_state_on`, `toggle_state_off` and `empty_history`. Any layout or XML that refers to the old names with `@drawable/` or `@string/` also needs updating. I still need to search for those. Other files beyond these four probably use the same aliases and should be converted in the same pass so the style is uniform. NotificationService has more references further down, and they need the same treatment.

There are a few edge cases to watch. The Wi‑Fi toggle picks its label and background by `wasEnabled`, and `setToggleState` picks by `isEnabled`. Both must keep pairing the "on" string with the "on" drawable, because after the rename the string and the drawable share a name, which makes a swap easy to miss. The hotspot branch nulls the background before setting it, and that order should stay as it is. Where two different resource types share a name, the `R.string` or `R.drawable` prefix has to be right in every spot.

To check the result, a clean build is the main test, since a leftover old name fails compilation or resource linking. On a device, the shortcuts title should still read correctly. The hotspot, Wi‑Fi and mobile data toggles should show the on and off labels with matching backgrounds. The data usage screen's empty view should still show its image, and the notification should still fill in the timer, data usage and battery text.